AppDispatchers refers to coroutine dispatchers only through opaque, unclear types and accessors (I_2, J0_2, b0_2), so it is hard to tell what each dispatcher is. It should use the standard kotlinx.coroutines dispatcher types so the class is readable and consistent with the surrounding code.

Right now AppDispatchers keeps three fields built from w8.b0_2.a(), b0_2.b() and b0_2.c(), typed as I_2 and J0_2. It exposes two of them through getDefault() and getMainDispatcher() from CoroutineDispatchers. From these names alone I can't tell which dispatcher each one is. Other parts of the project are moving away from names like these to the real library types: Retrofit's Callback/Call/Response and Kotlin's Unit and Pair. This class should follow, using CoroutineDispatcher, MainCoroutineDispatcher and the Dispatchers getters directly. I'll keep the public shape as it is, with the same two overrides and the same field names.

The CoroutineDispatchers interface declares I_2 as the return type of both getters, so it has to change along with this class. So do any callers that store the results. The field called mainDispatcher will hold Dispatchers.getIO(), and the one called scope will hold Dispatchers.getMain(). Those names don't describe their contents, and both fields still need a look. A test should check the exact dispatcher instance each getter returns.